The authority dialog built through its Builder ignores the platform the caller sets. The dialog never receives it, so the platform line always shows whatever the layout defines, and not the "本平台" or DFS wording. Setting the head image url before the dialog has been shown also crashes, because the image view is not bound yet. I want the platform chosen on the Builder to show when the dialog appears. I also want a head url set before showing to be kept and loaded once the views exist, not to throw. Callers should not have to care about view binding timing.

Right now the Builder stores `platform` but `build()` never hands it to the dialog. The Builder's own doc comment admits this: platform only takes effect if `setPlatform` is called after build and after the views are bound. `setPlatform` writes to `tvPlatform?.text`, so before `doBusiness` binds `tvPlatform` the call silently does nothing. `setHeadUrl` is worse. It does `imgHead!!`, so calling it right after build but before show throws.

I want the dialog to remember these values and apply them during `doBusiness`, the same way `nickname`, `mobile` and `headUrl` already work there. I'll add a nullable `platform` field on the dialog. `build()` assigns the Builder's platform to it, and `doBusiness` calls `setPlatform` when it is non-null. `setPlatform` stores the value as well, so an early call is kept and a later call still updates the bound view directly. `setHeadUrl` follows the same pattern. It stores `headUrl`, and when `imgHead` is bound it loads through a safe `let` instead of `!!`. `doBusiness` already loads `headUrl` when it is non-null, so a stored url gets picked up there. I prefer this to guarding every caller or deferring with posts, because the dialog already has a "fields first, apply on bind" convention. I'll also fix both doc comments so they describe the new timing.

Some edge cases stay as they are. Values other than 1 and 2 still leave `tvPlatform` at the layout default. The existing `imgHead!!` inside `doBusiness` still throws if the layout lacks that view, and I'm not changing it here. A test should build with platform 1 and with platform 2 and check the platform text after showing. It should also call `setHeadUrl` before show without a crash and confirm the image loads once the dialog is bound.